The splash screen's effect collection breaks whenever the effect collector's constructor parameter names change, or if the collector is no longer a Kotlin class that accepts named arguments. The call site in collectSplashEffects should keep compiling and keep wiring each modal and loading state to the right slot.

Right now collectSplashEffects builds a SplashEffectCollector with named arguments for navHostController, context, the four modal flags, cantUseDescription and showLoading, then passes it to splashViewModel.effectFlow.collect. Named arguments tie this call to the collector's exact parameter names, and they only work when the callee is a Kotlin declaration. The collector is probably being reworked in a way that renames its parameters or stops them being addressable by name, so the call has to become positional. I won't rename the local variables to match, because positional passing removes the name dependency altogether.

The risk is ordering. Several of these arguments are probably the same state type, so a swap such as showCantUseModal with showCheckNetworkModal would still compile and just open the wrong modal. I need to check the collector's declared parameter order against the order I pass. A test should send each effect through the flow and confirm that only the matching state flips and the navigation goes to the right place.